The paging checks in the credit-level member list, the seat and driver blacklists, and the car resource list compare the scroll state against bare 0 and 1 next to the named fling constant. This is hard to read and invites mistakes. Use the named idle and touch-scroll states everywhere without changing when paging or the last-page toast fires.

In Creditlevel_Member's scroll handler, two conditions gate behaviour when lastIndex equals viewindex. One shows the "已经是最后一页！" toast while toastTimes is 0. The other submits SetAdapterThread when requesting is false. Both accept SCROLL_STATE_FLING, 0 or 1. Those literals are AbsListView's idle and touch-scroll values, and the existing comment already says the three together are every scroll state. The cause is readability, not behaviour. A reader has to know the integer values to see that the check matches any state. I replace 0 and 1 with SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, which the class probably already has access to, since SCROLL_STATE_FLING resolves unqualified.

I could drop the state check entirely, since it always passes. That would be a behaviour-level rewrite, though, so I keep the conditions and only name them. The same literal pattern appears in Creditlevel_SeatBlack, Creditlevel_DriverBlack (where only the 0 remains) and CarResource, so those change too. A test should confirm that idle, touch-scroll and fling still each trigger the toast once and the next-page request when at the bottom and not already requesting.